The chat and share screens use bare request-code numbers (1020 for the chat picture, 1021 for sharing a message, 2009 for order sharing), repeated across several classes. One mistyped copy would silently break a result hand-off. These codes should be defined once and referenced everywhere by name.

In ChatViewModel, the upload callback compares requestCode against the literal 1020. That is the same code ChatMoreItem passes to PhoneixUtils.showPhoneix and ChatActivity checks in onActivityResult. Likewise 1021 links ShareRecentContactFragment's navigation to SharePeopleActivity's result check, and 2009 is the share-order navigation code. Nothing ties these copies together, so changing one would drift from the others. I'll reference shared constants in the core module's Constants class (CHAT_IMAGE, SHARE_MSG, CHAT_TYPE_ORDER_RESULT), since every module involved already depends on coremodel. Per-class private fields would just duplicate the problem.

The if block in ChatViewModel is empty, so the swap there is purely cosmetic. I'm leaving its behavior and the uploadResult.setValue call as they are. The values must stay identical to the old literals. The comments mentioning the numbers also need updating. A test should check that the picker's request code equals the one ChatActivity handles, and the same for SHARE_MSG between the fragment and SharePeopleActivity.